When a TMDB lookup fails in the repository, whether it is a details request, an art/poster search or a season's episode list, the failure is cached as though it were a real "no match". That title or season then never gets fetched again for as long as the repository lives, so one network hiccup leaves it with no art or metadata until the app restarts. Cancelled coroutines are also caught and treated as failures. Failed or cancelled lookups should return the usual empty result and be retried on the next call. Cancellation should still propagate.

Right now each of the three lookups wraps the API call in runCatching and falls back in getOrElse. The details lookup yields null, then `result ?: TmdbDetails()` stores an empty TmdbDetails in detailsCache. The art lookup yields TmdbArt(null, null), which is stored in cache. episodesFor yields emptyMap(), which goes into seasonCache. So a transient error looks exactly like a genuine miss, and it sticks. The existing comments even say this on purpose ("Failed season lookups are cached as an empty map and are not retried"). runCatching also catches CancellationException, so a cancelled caller gets logged as a TMDB failure and then poisons the cache as well.

The fix I want is to return directly from the getOrElse lambda, using a non-local return since the lambda is inline. That way the cache write below it is skipped. I'd rather do this than add a sentinel or a separate failure cache, which would need its own expiry. Details returns null and episodesFor returns emptyMap(), the same values callers already get for misses, so callers see no difference. Art now returns null on failure instead of TmdbArt(null, null). I still need to check that its return type is nullable and that callers handle null. Before logging, each handler rethrows CancellationException so structured cancellation works. Genuine misses still cache as empty, so no-match titles are not re-queried. I need to update the comments to match.

Tests should pin down a few things. A failing api call returns the empty result, and a second call hits the api again. A successful empty response is cached and not re-queried. A cancelled lookup throws CancellationException and leaves no cache entry behind.